The cart event handler looks up the selected size and the latest product event through helpers on `x_2`. Their names (`F1`, `E1`) don't say what they do, so anyone reading or changing the add-to-cart and reload paths has to go and look them up. The handler should read as plain collection operations and behave exactly as it does now, including when values are missing.

Two things happen in `ProductCartEventHandler`. The selected size is fetched with `x_2.F1(viewModel.findSelectedSizeIndex(), availableSizes)`. The first cached event is read twice with `x_2.E1(p.eventFlowView.replayCache)`: once when a variant is chosen, and once on the path that updates the latest product result and may launch a reload. From how they are used, `F1` is probably a bounds-checked element lookup and `E1` probably returns the first element or null. I should confirm both before relying on that. I'll replace them with the standard `getOrNull(index)` and `firstOrNull()`. After that the file no longer needs the `Ci.x_2` import. The same `x_2` helpers are being replaced with `CollectionsKt` equivalents in other files, so this fits that wider cleanup.

The behaviour to keep is null-in, null-out. An out-of-range index from `findSelectedSizeIndex()`, including a negative one, must give a null size, so the code falls back to `viewModel.product?.selectedVariant`. An empty `replayCache` must give a null `a2`, so the `fold` is skipped. `getOrNull` returns null for any index outside `0..lastIndex`, which is why I prefer it to plain indexing, which would throw. I'm leaving the existing guards and the `Size?` cast alone. Tests should cover three cases: a valid index picks that size, an invalid index falls back to the product's selected variant, and an empty replay cache results in no update.